When response encryption is on and the body can't be parsed or decrypted, the handler still reports success and passes along the raw, still-encrypted bytes. Callers then try to use unreadable data as a good result. Such responses should be reported as failures instead.

Right now the body is decoded with the handler's charset. When encryption is on, the envelope's "data" field is URL-decoded and decrypted with the request's key. Any exception in that block is printed, and then control falls through to super.handleSuccess(httpCode, data). If the failure happens before decryption finishes, data still holds the original encrypted bytes, and those get delivered as a success. I want to tell apart "failed before decryption finished" from "failed after plaintext was obtained". The existing code probably reassigns data once decryption succeeds, so I can keep the original array in a local, encryptedData, and compare references in the catch. I'll still need to confirm that reassignment happens on every success path.

In the catch, if mEncrypted is set and data is still the same reference, I call super.handleFailure(httpCode, 1, data) and return. Non-encrypted handlers and parse errors after decryption keep the current fall-through to success. A test should pin down three cases. First, an encrypted handler with a corrupt "data" field must produce a failure with code 1. Second, an error after plaintext is held must still succeed with the plaintext. Third, the unencrypted path must be unchanged.